Several fragments, OrderFragment among them, cast `mActivity` to `android.app.Activity` every time they pass it to Glide. These casts are noise and force an extra `Activity` import. They should be gone, with the image loading, circle transform and placeholder handling working as they do today.

In OrderFragment's same-city order adapter, `convert` builds `RequestOptions` with `centerCrop` and a `GlideCircleTransform`, then calls `Glide.with(((Activity) mActivity))`. The cast exists only for that call, and it is the sole reason `android.app.Activity` is imported. The same pattern appears in HomeFragment, HomeNewFragment and the detail fragments. DetailInfoFragment even spells it `(Activity) DetailInfoFragment.this.mActivity`. `mActivity` probably already has a type that Glide's `with` overloads accept, likely an Activity subtype declared in BaseFragment. That needs a look before I drop the cast, because if it were a plain `Context` a different overload would be picked.

My plan is to pass `mActivity` directly and delete the unused import, rather than switching to `Glide.with(this)`. Binding Glide to the fragment's lifecycle would change when requests are cancelled, and that is a behavioural change this cleanup does not need. Every affected fragment gets the same treatment so they stay consistent. The things to check are that the project still compiles without the import, and that the image still loads with the same crop and circle transform.